The flying carpet entity's movement and passenger-positioning code is cluttered with noise. It uses a fully qualified entity type name in one spot while the rest of the class uses the short name. It also has explicit widening casts from float to double in arithmetic and comparisons where Java already widens. This makes the thrust, braking, speed-cap and seat-placement logic harder to read and review. I'd like that code tidied so it reads consistently, with no change to how the carpet flies, brakes, caps its speed or seats its rider.

In the tick logic, the rider is fetched through m_146895_ into a local declared as net.minecraft.world.entity.Entity, fully spelled out. Elsewhere the class just writes Entity: it extends Entity, and m_19956_ takes an Entity passenger. The thrust block adds to velocityX, velocityY and velocityZ using products that end in "(double) forward". The slow-speed push below 0.05 under braking does the same with an extra 0.3f factor. The speed cap compares speed against "(double) maxSpeed", and the passenger positioning passes "(double) this.m_146908_()" into Math.toRadians. The method names like m_146895_ are unclear, but I'm leaving them alone; this pass is only about the redundant spelling and casts.

None of those casts change anything. Each thrust expression starts from -Math.sin(...) or Math.cos(...), which are doubles. Evaluation goes left to right, so by the time forward is multiplied in, the running product is already double and forward gets widened implicitly. That holds for the 0.3f variant too, since the float literal is also promoted when it meets the double product. In "speed > maxSpeed", speed is a double, so a float maxSpeed widens before the comparison. Math.toRadians only takes a double, so a float yaw widens at the call. Dropping the casts gives identical bytecode semantics.

I could go further and change forward, acceleration or maxSpeed to doubles so no mixing happens at all. That would touch declarations and possibly callers or synced fields, though, and widen the scope beyond cleanup. Removing the casts keeps the change purely cosmetic. For the rider local, I'll use the short Entity name to match the class's own supertype and the m_19956_ parameter. I still want to confirm that Entity in this file resolves to net.minecraft.world.entity.Entity through the imports. It almost certainly does, given the extends clause, but a different Entity in scope would change the meaning of the instanceof LivingEntity check that follows.

I also need to watch for a spot where operand order could make a float-only subexpression happen before widening. An example would be acceleration * 0.3f * forward standing alone without a leading double. In every expression here, a Math call comes first, so that doesn't arise. The comments about yaw 0 going into +Z and yaw 90 into -X stay accurate, since the trigonometry is untouched. Nothing else in the file or project should need to change.

For verification, a compile check is the main gate. Beyond that, a simple behavioural test would pin the carpet's velocity after a fixed number of ticks with forward input, with braking input near rest, and at the speed cap. It should also pin the rider seat position at a few yaw values, such as 1.5 blocks along +Z at yaw 0. All of these should match exactly before and after.